Two problems affect the contact screens. When the contact list reloads, the list the user is looking at empties while the background load runs, because the shared lists are cleared before being refilled. And restoring several deleted contacts reports success whenever the last one succeeds, even if earlier ones failed. A reload should leave the visible list intact until new data is ready. The restore toast should say success only when every entry was restored, so users are not misled about lost contacts.

Right now ContactLoadTask calls clear() on the contacts and deletedContacts fields at the start of a load and then fills them on a background thread. The UI reads those same list objects, so during a reload it sees an empty or half-filled list, and it can read a list that is being changed off the UI thread. My fix is to give the fields fresh ArrayList instances at the start of the load instead of clearing them. The old lists stay as they are for anything still holding them, for example an adapter, until the new data is handed over. I still need to check where the UI picks up the new lists. Any adapter that kept a reference to the old list has to be pointed at the new one after the load finishes, or it will keep showing stale data. That check may reach into code beyond these fields.

In restoreContacts, each entry is applied in its own batch, and result is overwritten with allcontact_restore_success after every successful apply. So one failure followed by a success looks like full success. I'll make success sticky-false: once result holds allcontact_not_restore, a later success must not overwrite it. The empty-list case still returns the empty default, so no toast appears. A test should cover a failure followed by a success, which must report failure. It should also check that a reload keeps the earlier list object unchanged.